The account-contract task class is hard to read. Its constructor and callbacks use placeholder names such as a bare boolean, a generic object, numbered account variables and a local simply called "bool". A reader has to lean on the comments to learn what each value means. I want every parameter and local renamed to say what it holds: the de-duplication switch, the token passed back to the manager, the activity, the result, the contract, and the final registration flag. Behaviour must not change at all. This class is touched during account refresh work, and clear names make that work less error-prone.

The constructor takes an AccountListManager, a TanBridge, a boolean, an Object and a BankAccess, all named in the "paramXxx" style. The boolean decides whether seenKeys becomes a TreeSet or stays null. The comment already explains that this turns on de-duplication by user-ID-independent account key, so I'll call it deduplicate. The Object is stored in the field token and handed back on every registerAccount call, so naming the parameter token matches the field. The manager, bridge and access parameters get their plain lower-camel type names.

In onFailure the result parameter is already called result, but the activity parameter and the local bankAccount3 are not descriptive. The local holds the value from getVertragsgegenstand(), a BankContract, so contract fits. onSuccess has the same pattern. I'll rename its result parameter to result so both callbacks read alike. The boolean local bool holds the last argument to registerAccount. The comment says it drops to false when the key was already seen. I'm going to call it sanitize. That is probably what the manager's parameter means, but I still need to check the parameter name in registerAccount so the local doesn't contradict it. If the name there differs, I'll use that one instead.

This is a rename only. Every condition, call and argument order stays as it is. The failure path still registers only when seenKeys is null or add() returns true, and it passes false and true. The success path still always registers, passing true and the computed flag. seenKeys is still shared between both callbacks, so a key first seen on failure makes a later success pass false. The constructor's super call keeps AccountListManager.getCurrentActivity() and the literal true. The fields callback, seenKeys and token keep their names, so nothing outside the class should need to change.

A test should pin down the unchanged behaviour. With de-duplication off, every callback registers with a true last flag. With it on, a repeated failure for the same key does not register a second time. A success after the key was already seen registers with the last flag false. The token passed to the constructor should reach every registerAccount call.